The family page crashes in several situations. It crashes when a family has no level information. It crashes when the room list request fails or comes back without data. It also crashes when the announcement entry is tapped before the family info has loaded. In each of these cases the page should stay open, and where a request fails it should tell the user what went wrong. The join-family request should also stop outliving the page. Right now its result can arrive after the screen is gone and still try to act on it.

The family header rendering reads the level name and the headdress URL through info.getFamilyLevel().getLevelExperience(). Just above that, the code already computes a local familyLevel and only uses it for the rank icon under its own conditions. The level name text and the headdress load sit outside that care, though. A family with no level object throws a NullPointerException while the header is being filled. The fix is to put both calls behind the same familyLevel != null check. I keep the existing call chain through info rather than rewriting it to use the local. That keeps the change small, and familyLevel probably is that same object anyway. When the level is missing, the invite text and the headdress are simply left as they are.

Building the tabs depends on FamilyModel.getRooms, and today it subscribes with only a success consumer. A network error therefore has no handler and goes to RxJava's global error path, which probably takes the app down. A response that succeeds but has no data falls into the tab-building code, which uses the room list for the titles and fragments. I want two outcomes here. An error should show a Toast with e.getMessage(). A result whose getData() is null should show a Toast with results.getMessage() and return early, so no half-built pager gets bound. This matches how the apply-to-family call already reports failures. I could keep a previous tab set or show an empty one, but the page has nothing sensible to show without rooms. Surfacing the server message is more honest.

The family_notify click passes familyInfo fields to FamilyAnnouncementActivity.start. familyInfo can be null while the page is still loading, for example when it is reopened as the caller's own family with null info. A quick tap then crashes. Guarding with familyInfo != null makes the click a no-op until the data is there. The same pattern holds in this file: the data can legitimately be absent for a while, and the fix is to skip the work.

The apply_add_family branch subscribes to applyToFamily but throws away the Disposable. Its success handler can finish the activity and start a new one, or show Toasts, all from a callback that nothing cancels. The getRooms subscription already goes into mCompositeDisposable. I do the same with this one so it is disposed along with the rest when the page tears down. The handlers themselves stay the same, including the 71011 path.

None of this changes the happy path. Families with a level still get the level name and headdress. A rooms response with data still builds the same tabs, and ViewPagerHelper.bind still runs at the end. The added handlers only Toast, using getApplication() as the context, as the existing error handler does, so the Toast doesn't take the activity as its context.

For tests, I want to render the header with a family whose getFamilyLevel() is null and check that nothing throws. I want a getRooms that emits an error, and one that emits a result with null data, and check that a Toast appears with the matching message and no tabs are built. I want to tap the announcement entry with familyInfo unset and see no navigation. Finally, I want to destroy the activity while applyToFamily is still pending and confirm the callback never runs.